In MyGroupLabelHeadView's response handling, the data object pulled from the reply sits in a variable called jsonObject1. The name says nothing and is easily confused with jsonObject right beside it. It should get a clear name so readers can follow which part of the reply feeds LabelCombInfo. Behaviour must not change.

When AppUtils2.isSuccess(jsonObject) holds, the handler reads two parts of one reply. It takes the object under AppUtils2.dataObjectKey and the array under AppUtils2.dataListKey. The array becomes labelList of StyleLabelInfo. The object is serialised and turned into labelCombInfo. Right now the object is held in jsonObject1, one character away from the outer jsonObject. In the labelCombInfo line that makes it easy to misread or mistype which one is being converted. I'm renaming it to dataObject, which matches the key it comes from and the comment above it.

This is a local rename only. The variable is declared in this block and used once after, in the fromJson call that builds labelCombInfo, so nothing else in the file or project has to change. Key lookups, parsing order and the first-label selection logic stay as they are. No new test is needed beyond checking that it compiles and that labelCombInfo and labelList still fill from a successful reply.